Analytics events across the app are labelled inconsistently. Each screen builds its event category and action through its own helper classes with different names and call styles. This makes the labels hard to keep aligned and hard to group in reports. The media viewer's view and download events should use the same shared set of feature and action values as the rest of the app, so that reporting is uniform.

Right now `initView` and `onDownloadClick` in MediaViewerView build their `EventAnalytic` from `AnalyticsTracker.Companion.mediaViewerCategory()` and `AnalyticsAction.Companion.viewMedia()` / `downloadMedia()`. Other screens use differently shaped helpers: `AnalyticsScreen.Companion.getPostDetail()`, `AnalyticCategory.POST.getValue()`, `AnalyticEventName.groupDetailEvent()` and so on. Because every call site picks its own source of names, nothing keeps the categories and actions consistent. The project is moving everything onto the shared `om.Feature` and `om.Action` values, so this view should follow that pattern rather than keep a local helper. The two events become `Feature.MEDIA_VIEWER` with `Action.VIEW_MEDIA`, and `Feature.MEDIA_VIEWER` with `Action.DOWNLOAD_MEDIA`. The `ki.c_2.c().l(...)` posting path and the null third argument stay as they are.

This only compiles if `EventAnalytic` accepts these values as its first two arguments. That constructor is defined elsewhere, so it probably changes alongside this work and needs a look. Both values must also exist in those types. The old imports go away. Any tracker consumer that maps category and action strings probably needs checking too, so the emitted labels stay meaningful. A test should pin down that opening the viewer posts one event with the media-viewer feature and view action. It should also check that a download click posts the download action before the listener runs.